Several client RPC settings in this interface are read using configuration keys typed inline as string literals: the RPC retry switch, retry count and retry interval; the commit-result check retry count and interval; and the get-worker retry count. The same keys are repeated in more than one method, so a typo or a later rename could silently break a setting in one place but not another. I want these keys to come from the project's shared constants, the single place where configuration keys are defined. Existing user configurations must keep working unchanged.

Right now the interface reads its retry behaviour straight from the client configuration using inline strings. The "client.rpc.retry.support", "client.rpc.retry.times" and "client.rpc.retry.interval.ms" trio appears twice: once in the table-creation path around the tablet-count check and again in rpcProxyCallSyncWithRetry. checkCommitResult reads "check.commit.result.retry.times" and "check.commit.result.interval.ms" with defaults of 100 and 1000. The worker lookup loop reads "get.worker.retry.times" with a default of 450. Nothing ties these literals to the rest of the codebase. A misspelling in one spot would make the client quietly fall back to the default and ignore whatever the user set.

The shared Constant class in the common package is the natural home for these keys. I'll import it and reference its fields at each read site: CLIENT_RPC_RETRY_SUPPORT, CLIENT_RPC_RETRY_TIMES, CLIENT_RPC_RETRY_INTERVAL_MS, CHECK_COMMIT_RESULT_RETRY_TIMES, CHECK_COMMIT_RESULT_INTERVAL_MS and GET_WORKER_MAX_RETRY_TIMES. I could declare private key constants inside this interface instead, but that would just create a second registry. Other modules could then drift from it. For the commit-result check, Constant probably also carries default values. Using CHECK_COMMIT_RESULT_RETRY_TIMES_DEFAULT and CHECK_COMMIT_RESULT_INTERVAL_MS_DEFAULT there keeps the default beside its key. For the RPC retry settings and the worker lookup I'll leave the numeric defaults inline, so this stays a key-only cleanup there.

The main risk is a silent behaviour change. The string value of each constant has to match the literal it replaces exactly. GET_WORKER_MAX_RETRY_TIMES in particular has a name that doesn't mirror "get.worker.retry.times", so I need to check its value before relying on it. If it resolves to something else, anyone who tuned that setting would lose their override without any error. Likewise, the two commit-result defaults in Constant must still be 100 and 1000. The method's Javadoc describes a timeout of roughly 101 s with the defaults, and that statement has to stay true.

I'm not changing any defaults or retry logic. The two places that read the retry-support flag still use different fallbacks: true in the table-creation path and false in rpcProxyCallSyncWithRetry. That difference deserves its own look rather than being folded into a refactor that is meant to be behaviour-neutral. The retry loops, the maxRetry-to-zero shortcut when retry is disabled, and the GET_WORKER_MAX_TIMES loop bound all keep their current shape. Beyond this file, I should probably grep for other inline uses of the same key strings elsewhere in the client and route them through Constant as well. That can be a follow-up.

A test should pin down the mapping between each constant and its historical key string, so a future edit to Constant can't change user-facing configuration names unnoticed. It should also confirm that behaviour follows configuration. For example, setting the commit-result retry count and interval to small values should make checkCommitResult give up after that many attempts. Leaving them unset should fall back to the documented defaults. A similar check should show that disabling the retry-support flag stops rpcProxyCallSyncWithRetry from retrying.